The flashlight activity's click and touch handlers are cluttered with throwaway boolean locals that exist only to be passed straight into toggleFlash. I'd like them tidied so the intent is readable at a glance, with no change to how the buttons or touches behave.

In onClick, the switch_button branch declares a local b set to false and immediately hands it to toggleFlash. In onTouch, ACTION_DOWN declares b as true and passes it, and ACTION_UP reassigns that same b to true and passes it again. The variable adds nothing and makes the reader check its value at each call. The fix is to pass the literal directly: false for the switch button and true for both touch cases. That keeps exactly the same arguments, so toggleFlash sees the same inputs as before. Whether both touch cases should really pass the same value still needs a separate look, and I'm not changing it here.

The same kind of noise appears in AlarmlampView.onTouchEvent, where a result local only holds super.onTouchEvent(event). Returning the call directly is the matching cleanup. onTouch still returns false and nothing else in either handler changes. Since this is behavior-neutral, a test should only confirm that tapping switch_button and pressing and releasing on the touch target trigger the same toggleFlash calls as before.